The panel that lists projects flagged for deletion in the data cleanup dialog is named ProjectList2. The name says nothing about what the panel shows and reads like a leftover copy. It should carry a name that says it lists deleted projects, so readers can tell it apart from other project lists.

ProjectList2 is a final, package-private LoggedPanel. Its Croatian class comment says it shows only the projects whose deletion request has been marked. DataCleanupDialog holds it in a field and builds it with `new ProjectList2(this)`, and the ProjectEntry javadoc calls itself a row of ProjectList2. The "2" suffix hides that purpose, so the fix is a pure rename to DeletedProjectList. That name matches the class comment. I am not adding a wrapper or subclass, because the class is package-private, so every reference can be updated in place.

The class file moves to the new name. The constructor is renamed with it. DataCleanupDialog's field type and constructor call change, and so does ProjectEntry's doc comment. I still need to search the package for any other ProjectList2 references, including comments and strings. No behaviour changes: the layout, border and panelHeight stay as they are. A test only needs to confirm that the dialog still builds and shows the same list.